In the message admin window, the click handler for the new-message button is named as if it belonged to a Save button. This misleads anyone reading or wiring the code. The handler should be named after the button it serves. Behaviour must not change.

The action listener on buttonNewMessage calls ButtonSaveActionPerformed. That method toggles on the button's caption: "Add" clears the text fields, disables controls and enters new-message mode, where Delete becomes Save. "Skip" leaves that mode and restores the captions. So the method is the new-message handler, not a save handler. The name also breaks lower camel case, and it invites confusion with whatever actually handles the Delete/Save button. I'm renaming it to buttonNewMessageActionPerformed so it pairs with the field it serves. The rename covers the method and the one call site in the listener. The body and the caption-driven logic stay as they are.

Since the method is private, nothing outside this class can call it. I'll still search the class for any other reference to the old name, and probably check for a GUI-builder form that records handler names, so the code doesn't get regenerated with the old name. A test only needs to confirm that clicking the button still switches between the "Add" and "Skip" modes.